Actions such as the find/replace preview dialog action still extend the old QAction base class from the action2 package, while the codebase is moving to the common BaseAction. This leaves two parallel action hierarchies with different method names. Every action should sit on the shared base and follow its naming for icons, logging and enablement checks.

PreviewDialogAction extends QAction. Its constructor calls setSmallIconByName and setDisabledIconByName. actionPerformed calls logDebug and returns early if shouldBeEnabled is false, and shouldBeEnabled delegates to hasOpenDocument. Several sibling actions (CollectAction, ImportAction, ImportImagesAction, AddShapeAction, ShapeAction) are moving to com.lorrodor.shasta.action.BaseAction at the same time. BaseAction names these hooks differently: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable and isEditingEnabled. I could keep QAction as a thin adapter over BaseAction. But that keeps the two vocabularies alive, so I'd rather rename the calls directly in each subclass.

The behaviour should stay the same. The early return now depends on isApplicable, and the @Override must land on that method so the compiler confirms it overrides one in BaseAction. I'm assuming isEditingEnabled means what hasOpenDocument meant. That needs a look in BaseAction, because if it also checks read-only state, enablement changes. The lastLocation handling around FindReplaceDialog stays as it is. A test should confirm that the action is disabled and does nothing without an editable document, and that it opens the dialog otherwise.